The tool flyout menu, like the icon buttons and the import/export modals, hardcodes its ARGB colors inline. That covers the panel background, border, muted title, active-row highlight, and the active and normal row text. The same literal values are repeated across the UI, so a palette tweak means hunting down every copy, and copies can drift apart. The flyout should draw from one shared palette so the architect UI stays visually consistent and is easy to restyle. Its appearance should not change today.

Right now the flyout render method fills its panel with 0xF01E2129 and outlines it with 0xFF2F3440. The title is drawn in 0xFF848E9F. Active rows are tinted 0x443B82F6 and use 0xFF93C5FD text. Other rows use 0xFFE2E8F0 text. These exact literals also appear in CadIconButton and in both the world import and export modals. This change is one step in moving all of those onto a shared theme class with named constants. For the flyout, the mappings are PANEL_BG, PANEL_BORDER, TEXT_MUTED, ACCENT_BLUE_DIM, TEXT_ACTIVE and TEXT_PRIMARY, plus the import of the theme class.

I am leaving the 0x22FFFFFF hover tint inline. None of the other sites use it, and naming a one-off value adds nothing yet. CadIconButton likewise keeps its own one-off standalone-hover background, 0xFF2D323E. The width calculation and row layout are untouched. The theme constants must hold exactly the values they replace, alpha bytes included, so that nothing renders differently. Whether a build check or test can pin that down still needs a look. Either way, every constant should equal the literal it stands in for, and the menu should look identical before and after.